BitmapImage implements its own local image interface, so it cannot be handed to Coil, which expects its own image type. Make BitmapImage a proper Coil image, keeping its current behaviour, so bitmaps from this package can go straight into Coil's pipelines.

Right now BitmapImage wraps an Android Bitmap and implements RenderableImage. It exposes getSizeInBytes, which reports the bitmap's size only when the bitmap is not recycled, because a recycled bitmap throws. It also exposes isShareable, which always returns true. Coil's coil3.Image interface covers the same ideas, but Kotlin properties named size and shareable become the Java accessors getSize and getShareable. So I switch the implemented interface to Image and rename these two overrides so they match, with their bodies unchanged. Keeping RenderableImage and writing an adapter would also work, but it adds an extra layer for no gain.

Other callers of getSizeInBytes or isShareable probably need updating, and whether RenderableImage is still used needs a look. A test should check that getSize still handles a recycled bitmap without throwing, and that getShareable is true.